When loading more songs in the recommended music list fails, the page counter stays advanced. The next load-more then skips that page, so its songs never appear. A failed load should let the same page be requested again on the next attempt.

Right now `onLoadMore` increments `page` before calling `getSheetMusic`, and nothing undoes that when the request fails. The comment above it even says a failed request leaves the page advanced. So after one failure the next load-more asks for the page after the missing one, and a block of `pageSize` items silently drops out of the list. The fix belongs in `onFail`: step `page` back so the following load-more repeats the same request.

A plain `page--` is risky if another load-more, or a refresh that resets `page`, runs while this request is still in flight. Decrementing blindly could then undo a newer value. To avoid that, I capture the page number right after incrementing it and decrement in `onFail` only if `page` still equals that captured value. I do this before the `isFinishing` early return, so the counter stays consistent even if the activity is closing. The comment needs updating too. A test should check that a failed load-more followed by a retry requests the same page. It should also check that a failure arriving after `page` has already moved on leaves `page` alone.